The menu item data class in aurora.lib.widget is called MenuItem2, a name that suggests a second version and says nothing about what it holds. Code that builds or reads menus has to use this unclear name. The class should have a name that describes it as plain menu item data, and every user of it should follow.

MenuItem2 is a plain holder for an item id, group id and order, and it is used all over the menu widgets. The adapter base class keeps its visible and hidden lists as ArrayList<MenuItem2>. BottomBarMenuAdapter and MenuAdapter take that type in their constructors and read it in getView. The popup classes cast adapter items to it, and AuroraActivity builds instances while parsing the menu XML. The name hides the fact that this is just data. It may also be confused with the framework's MenuItem. I will rename the class to MenuItemData. I am not wrapping it or keeping an alias, because a leftover old name keeps the confusion going.

Every reference has to change, including generics, casts, imports, the one in AuroraActivity and the Javadoc in MenuAdapter. Anything outside the library that constructs MenuItem2 will probably break and should get a look. Behaviour must not change. A test should check that a menu loaded from XML still produces the same items with the same ids, icons and titles, and that hiding and showing items by id still works.